Several Robolectric screen tests repeat the same boilerplate. Each one has a hand-rolled polling loop waiting for a RecyclerView adapter to fill, and a manual measure/layout of the decor view at a fixed size. The copies have drifted, and the wait time is hidden in loop counts. The tests should instead use one shared way to wait on a condition and to lay out a view, so they read clearly and stay consistent.

In openFromTheMakeMoneyPage, the test launches Money2Activity and then loops up to 100 times calling AppHost.run(50) until the recyclerView adapter has items. It then measures the decor view with exact specs at 720 by 4000 and lays it out. Money2ActivityTest and SuperClickActivityTest repeat the same lines, the latter at 720 by 2000, and TurntableActivityTest has a 300-iteration variant. The timeout only comes out by multiplying iterations by step, and every copy needs its own View import.

I'm moving these onto the shared Wallet test helper that the personal tests already use. Wallet.until takes a condition and a timeout in milliseconds, here 5000, which matches the old 100 × 50. Wallet.lay takes a view plus width and height. This keeps the same bounds, so behaviour shouldn't change. The loop also silently stopped when it ran out, so until should probably return quietly on timeout too, leaving the later assertions to report the failure. With the measure calls gone, the View import here is unused and can go. The existing assertions on tv_flag rows still cover the result.